GalsaTixFragment still packs the page-state value into its arguments even though nothing in the fragment appears to read it. The unused key and bundle entry should go, so the argument bundle holds only the race ID and locale, with no change in behaviour.

Right now `newInstance` builds the arguments with `bundleOf(RACE_ID to raceId, STATE to state, LOCALE to locale)` and keeps a `STATE` constant in the companion object just for that. Putting `EventHomeFragment2.PageType` into the bundle is extra work for a value the fragment probably never pulls back out. I'll search the whole class for any read of `STATE` before I drop it. If a read turns up, taking the key away would quietly hand back null or a default, so that must be settled first. The plan is to delete the constant and leave `RACE_ID` and `LOCALE` in the bundle.

I'm keeping the `state` parameter on `newInstance` for now. Removing it would mean changing every caller, which is a broader refactor. Those call sites in other files still need a look, and whether the parameter should later go too is still open. A test should check that a fragment made by `newInstance` has its race ID and locale in its arguments, and no state entry.